FeedBackAdapter and the other list-backed adapters for tickets, comments, user fields and the help centre each reimplement the same count, item lookup and position-as-id logic. The wanted outcome is one shared definition, so these adapters stay consistent and new list adapters need not copy it again.

FeedBackAdapter extends BaseAdapter directly, keeps its own final List of Requester, and answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. UserFieldAdapter, HelpCenterAdapter and CommentAdapter repeat the same three methods almost word for word. The only difference is that they return Object from getItem where FeedBackAdapter returns Requester. I'll put this into a generic abstract base over BaseAdapter, typed by the item. It holds the list as a protected final field, so each subclass's getView can keep reading list as before. The constructor becomes super(list).

Making the base generic, rather than using a plain Object-returning base, keeps FeedBackAdapter's typed getItem. It also gives the other adapters typed items for free. Behaviour should not change: the list is still held by reference, so callers that mutate it and call notifyDataSetChanged see the same counts. getItemId is still the position. I'll check that no subclass relies on a private list field name clashing with the inherited one. A test should pin down that getCount follows the backing list, getItem returns the right element and getItemId equals the position.